The main activity does not build against the libraries the app ships with. It imports app-update and remote-database types from packages that do not exist in the real SDKs, and it calls methods with unclear short names like `ButterKnife.b`, `com.bumptech.glide.c_2.e` and `b_2`. Its view fields carry `@BindView` with no view id. Loading the interstitial can also hit a null ad object. The activity should compile and run on the standard Play Core in-app update API, Firebase Realtime Database and ButterKnife. Behaviour should stay the same: the update check, the ad-config fetch and the ad callbacks.

Right now `NewMainActivity` depends on `appupdate.AppUpdateManager`, `remotedata.RemoteDatabase` and `remotedata.RemoteQuery`. None of these match the Play Core or Firebase packages the rest of the project is moving to. The sibling activities are being moved to `FirebaseDatabase`, `DatabaseReference` and `addListenerForSingleValueEvent` as well, so this file should follow them. Several calls have unclear names: `ButterKnife.b`, the manager obtained from `com.bumptech.glide.c_2.e`, the success listener `com.google.firebase.storage.h_2`, and the fullscreen callback `b_2`. Code built on these is hard to read and does not line up with the public APIs. I'll replace each one with its public counterpart: `ButterKnife.bind(this)`, `AppUpdateManagerFactory.create(context)`, and `appUpdateManager.registerListener(...)` in place of reaching into `listenerRegistry`.

The ad config currently builds a query, attaches a listener and then calls `fetch()`. That is a one-shot read, and in Firebase it maps directly to `getReference("adconfigs/google").addListenerForSingleValueEvent(...)`. I'm choosing the single-value form over `addValueEventListener` on purpose. A persistent listener would re-fire `MainActivityListener` on every config change, which is more than the current code ever did. This only compiles if `MainActivityListener` implements `ValueEventListener`, so that class needs a look. The same goes for `AppUpdateListener`. I'm reusing it with mode 3 as the `OnSuccessListener` for `getAppUpdateInfo()`, which replaces the unclear `h_2` class, and with mode 1 as the install-state listener passed to `registerListener`. That means it has to implement both Play Core interfaces and branch on its mode argument, so I need to confirm that too.

The `@BindView` annotations have no resource id. ButterKnife requires one, so as written they are invalid. I'm dropping them from `tabs`, `ivOfferWall` and `viewPager`. The catch is that `viewPager` is used right after setup (`setPagingEnabled`, `setAdapter`, `setOffscreenPageLimit`). With the annotation gone, something else has to assign it, and I still need to check whether `onCreate` or the base class does that. The other webview activities get the same treatment for their header and pin views.

In `loadInterstitialAd`, `InterstitialAd.load` is asynchronous. The field `interstitialAd` is very probably still null on the next line when `setFullScreenContentCallback` is called, which crashes on first use. I'm guarding that call with a null check and pointing it at a properly named callback class, `FullscreenCallbackForwarder`, which keeps the `(activity, 2)` arguments. The real place to attach the callback is probably the load callback inside `HostActivity`, and that needs a look too. The guard at least stops the immediate failure. I'm keeping `synchronized (appUpdateManager)` around the registration unchanged.

For verification, the first test is that the activity compiles against the real Play Core, Firebase and ButterKnife artifacts. After that I want to pin down four things. `onCreate` should not throw when `interstitialAd` is null. The ad-config listener should fire exactly once per launch. The update-info success path should reach `AppUpdateListener` in mode 3. The update result path should register mode 1 with the manager. A robolectric test should also assert that `viewPager` is non-null before it is configured, given the binding change.